Starting a debug session fails with CannotAttachException whenever the OCDEN fuse is already in the requested state, even though nothing is being attached. The exception should only happen when attaching to a target whose OCDEN is not enabled. A matching fuse should simply be left alone.

In OCDENHandler, the fuse value is read and `isEnabled` is computed from the active-low OCDEN bit. There are three outcomes. If we are not attaching and `isEnabled` differs from `enable`, the bit is rewritten. If we are attaching and it is enabled, we only log. Everything else falls into a bare `else` that throws CannotAttachException. That catch-all also covers a case nobody intended: starting a session (not attaching) where the fuse already matches `enable`. Nothing needs writing there, yet the session is refused with an attach error that makes no sense.

The smallest fix is to guard the throw with `isAttaching()`. Then the only refusal left is attaching while OCDEN is disabled. The non-attaching, already-matching case quietly falls through with no write. I could add a separate branch that logs it, but restricting the throw says the intent directly. I'll also reword the comment so it says only attaching is refused.

Tests should cover four cases:
- Starting a session with the fuse already in the desired state neither throws nor writes.
- Starting a session with a differing state still writes the fuse.
- Attaching with OCDEN enabled succeeds.
- Attaching with OCDEN disabled still throws.